Two bugs in the video player activity. When the current index equals the list size, getting the current menu item crashes instead of returning nothing. Saving the playback position for recommended courses stores the source type value instead of where playback actually stopped, so resuming starts at the wrong point. Both should behave correctly.

getCurrentMenuItem guards with `currentIndex > videoList.size()`. That lets `currentIndex == videoList.size()` through to `videoList.get(currentIndex)`, which throws for an index past the last element. The guard needs to be `>=` so that case returns null. A negative index is still not guarded here; I'm leaving that as it is. The save method a bit further down already checks both bounds properly, with `currentIndex > (videoList.size()-1)` and `currentIndex<0`.

In that save method, the call to CourseDbManager.saveRecommendPosition passes `sourceType` as the position argument. The comment even says sourceType goes in through the position argument, which is clearly not what a resume position should hold. I'll pass `resumePosition` instead and fix the comment to match. I should probably check that resumePosition is updated before this save runs, and that its type fits the parameter.

Tests should pin down three things. getCurrentMenuItem returns null when the index equals the list size. It still returns an item for the last valid index. The stored recommend position equals the playback position, not the source type.